The mail-receipts section's Ozon row of buttons (find Ozon letters, then log in to Ozon and collect) lives in a class that implements a composable lambda type and overrides invoke with an oddly named receiver parameter. The row should become an ordinary composable that the Ozon card can call directly inside its FlowRow. Behaviour must stay the same, with both buttons and their enabled rules unchanged.

Right now RazdelPochtyFlowContent is a class that holds context, ozon, idet, status and izm as private fields. It implements `@Composable (FlowRowScope.() -> Unit)` and overrides invoke with a parameter named `$this$FlowRow`. The find button gets its label from `content = RazdelPochtyFindLabelLambda(idet)`, which treats that helper as a lambda factory. This form is hard to read and awkward to call, since a caller has to build an instance and pass it as FlowRow's content. The card that shows waiting Ozon receipts wants to call it in the normal way, as `RazdelPochtyFlowContent(context, kol, idet, status, izm)` inside its FlowRow.

I'll turn it into a `@Composable` extension function on FlowRowScope that takes the same five parameters. FlowRowScope needs an `@OptIn(ExperimentalLayoutApi::class)`. The label becomes a trailing content block that calls RazdelPochtyFindLabelLambda(idet), so that helper probably needs to be a plain composable now, which I still have to check. The sibling KartochkaNahodkiFlowContent gets the same treatment, so the files stay consistent. The logic itself stays the same. The outlined button is disabled while idet is true. The second button needs ozon > 0 and no search running. A test should pin down those enabled states and the label toggling with idet.